The test helpers keep several copies of the same "find the visible view showing this text" search and of the "returning logged-out user reaches the login screen" setup, spread across test classes. Each test suite should use one shared version, so fixes and behaviour stay consistent.

ExamSteps has its own static viewWithText. It returns null for a view that is not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise recurses depth-first through the children of a ViewGroup. AppTestBase holds a private find that does the same thing for tap, and CourseUi.text is a third copy that returns a TextView. SignIn and UpdateTest each script the splash-to-LoginActivity path by hand. I'm making AppTestBase the single owner. find gets renamed to a public static viewWithText with a doc comment, and toLogin moves there as a protected static helper.

After that, the local viewWithText in ExamSteps can go. Since ExamSteps extends AppTestBase, calls to viewWithText inside it should resolve to the inherited method with the same behaviour: visibility check first, exact text match, first hit wins. I still need to check that no caller in the exam package depends on the old package-private signature. CourseUi just casts the shared result to TextView. Any test that taps or looks up exam text should pass unchanged.